The drama-unlock popup in the detail player is built through a series of cryptic single-letter calls (h, f, i, g, c, j). Nobody can tell from reading them what the popup does. I want it configured with ordinary, self-explanatory dialog calls. It should still not close on an outside tap or the back key, keep a transparent background, show the unlock layout with its close and watch-ad buttons, and display the "看完即可解锁2集剧集" text. The point is to make the code maintainable.

Today `DramaUnlockListener` creates `UnlockDramaPop` once, stores it on `activity.unlockPop`, and configures it with calls whose names say nothing. `g` takes the `R.layout.pop_unlock_drama` layout. `c` takes an id and returns a view that has to be cast to `TextView` for `tvNumber`. `j` is called last, so it presumably shows the popup. `h`, `f` and `i` are unclear, but for an unlock prompt they probably disable cancel on outside touch, disable cancel in general, and clear the window background. I want to make that intent explicit with the standard Dialog API: `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, a transparent `ColorDrawable` on the window, `setContentView`, and `show()`. I need to confirm my reading of `h`, `f` and `i` against `UnlockDramaPop` before I rely on it.

For view lookup I prefer `requireViewById` over `findViewById`. A missing id then fails immediately with a clear error instead of a later null dereference, and the generic type removes the `TextView` cast and its import. Dialog's `requireViewById` needs a recent API level (28, I believe), so I still need to check the module's minSdk. `UnlockDramaPop` itself has to expose these Dialog methods and keep a `TextView` `tvNumber`, which probably means it becomes a plain Dialog subclass. The behaviour on reuse stays the same: the listeners are set again and the text is reset before every show. A test should check that an outside tap and the back key do not dismiss the popup, that the text appears, and that a second unlock reuses the same instance.